The Alipay result handler is hard to read and review because its parameters and locals have names that say nothing: the message is `paramMessage`, the raw answer is `str1`, the extracted memo is `str3`, the parser is `localPayResultParser`, and the status is `str4`. Anyone checking which text reaches the payment callback has to trace these by hand. I want the handler, and the small Alipay listener and channel classes around it, to use names that describe their roles. Every payResult code, message text and log line must stay exactly as it is today.

Today `handleMessage` casts `paramMessage.obj` to a string, logs it under "XOPayment:Alipay", and handles case 1. It finds the index of "memo=" and of ";result=" and takes the substring between them as the memo. It builds a `PayResultParser` from the full answer. A status of "true" together with result code 2 reports 0 with an empty string. A matching `resultSign`/`expectedSign` reports 1 with the memo. A positive `queryPayResult()` reports 0. Anything else reports 2 with the memo. Two catch blocks both report 2 with "Exception". The logic is fine. The problem is that generic names like `str2`, `i`, `j` and `k` hide what each value is.

I plan a pure rename: `owner` and `payId` for the constructor parameters, `msg`, `answer`, `memo`, `parser` and `status`, and `e` in both catch blocks. The two catches are in separate scopes, so reusing `e` does not clash. I also want to fold the memo start into one expression, the index of "memo=" plus that literal's length, and drop the throwaway `str2` constant. That is arithmetically the same as the current `i + str2.length()`. Both `indexOf` calls still run in the same order, and `substring` gets the same arguments. When either marker is missing, the outcome is whatever it is today, and any exception still lands in the inner catch with code 2. I am deliberately not changing the parsing or the branch order here, so this stays a refactor with no behavioural risk.

The same naming cleanup applies to `ConfigErrorCancelListener` and `ConfigErrorClickListener`, with `owner`, `payId`, `dialog` and `which`, and to `PaymentChannel`, whose constructor takes `activity` and `payment` and whose `onActivityResult` takes `requestCode`, `resultCode` and `data`. The constructor parameters now shadow the fields, so every assignment must keep its `this.` prefix. Other payment classes probably need the same pass, which still needs a look.

A test should pin the unchanged outcomes. Feed the handler a what-1 message whose answer carries a memo between "memo=" and ";result=". Check that each branch reports the same code and text as before, that a malformed answer yields 2 with "Exception", and that messages with other `what` values trigger no callback.